The animator listeners and the classes around them call Kotlin's null-check helpers through single-letter names like Intrinsics.f, .d and .e, which say nothing to a reader. These calls should use the descriptive Intrinsics method names so the intent of each check is clear and the code is easier to maintain.

Today LikeCountStartListener checks its animator argument in all four callbacks with Intrinsics.f. In onAnimationStart it looks up tvLikesCount2 through findCachedView and checks the result with Intrinsics.d before setting the like count text. The behaviour is fine. The problem is that f and d hide which check is which: one is a parameter check and the other guards an expression result. I'll map f to checkParameterIsNotNull and d to checkNotNullExpressionValue, keeping the same arguments and message strings, so the code behaves the same and only reads better.

The same renaming spreads to the sibling classes. LikeCountEndListener uses the same pair. UrlOpener, PrizeCategoryViewHolder, TextViewProperty and MentionTextProcessor use e, which becomes checkNotNullParameter, and some of their imports move to the kotlin and androidx packages. The Intrinsics import for this file still needs a check so it points at the class that has these names. A test can pin down that onAnimationStart still writes String.valueOf(likeCount) into tvLikesCount2.